Several classes import the `DateUtilities` companion under an alias that reuses the class's own name. This makes calls look like static members of the class, which is confusing. The wanted outcome is to import `DateUtilities` itself and reach its helpers explicitly through `Companion`, without changing behaviour.

In the messaging service, the day of week and time of day for a received notification come from `DateUtilities.dayOfTheWeek` and `DateUtilities.timeOfDay`. Here `DateUtilities` is really an alias for `DateUtilities.Companion`. Because the alias shadows the real class name, a reader cannot tell whether they are looking at the class or its companion. The call style is also mixed: the splash activities already write `getDayOfTheWeek()` in some places, while other places use property syntax. I'm dropping the alias and importing the class, then calling `DateUtilities.Companion.getDayOfTheWeek()` and `DateUtilities.Companion.getTimeOfDay()` explicitly, with the same `?: ""` fallback on the time.

A lighter option would be to keep the alias and only make the accessor style consistent. That would leave the misleading name in place, so I'm not taking it. Every file that uses the alias changes together, including both splash activities, both profile-update fragments and probably others. Otherwise a leftover alias import would not clash, since Kotlin import aliases are file-scoped, but it would still confuse. The results should be identical, so a test only needs to pin down that `NotificationData` still gets the current weekday string and time-of-day, or an empty string when the time-of-day is null.